The text-style helper's color parameter is named `textColor`, which doesn't match the naming used by Compose's own text-style APIs. Rename it to `color` across the codebase so styling calls read consistently, and keep every screen compiling with unchanged colours.

In the lesson search row, `renderLessonRow` builds three `Text` styles through `appTextStyle`, each passing a `TextColor` via the named argument `textColor`. One is the semibold title in Charcoal400; the other two are subtitle-style lines in Charcoal200, all at 15.sp. Once the helper's parameter is called `color`, these named arguments stop compiling. So the fix here is a plain rename at each call site. The values, font weights and sizes stay exactly as they are, so what renders does not change.

Every other `appTextStyle` caller needs the same rename: the channel sheet, the module rows, the episode details, the podcast cards, the last-played footer and the session lines. Callers that also pass a leading positional `null` should probably switch to named arguments only, so the call does not depend on parameter order. A compile across all modules is the real check here. A screenshot test of this row could confirm that the title and subtitle colours have not shifted.